The trigger and event log code builds its output strings with temporary StringBuffer chains: `new StringBuffer(...).append(...).toString()`. Some chains also wrap the first value in `String.valueOf`. The ELF trigger and event lines, the generated ELF file name and the error messages are all built this way, and similar code sits in other classes. This is noisy and hard to read, and the synchronized buffer adds nothing for a one-off string. I want these spots written as plain string concatenation. The text they produce must not change, down to every space, so existing ELF files and log parsing keep working.

In `write(StaLtaTrigger)`, the channel label is built as the station ID, a "-", then the trigger ID, and is then padded to 16 characters. The trigger line is a fixed prefix of "   T        " followed by the formatted start time, the channel, the formatted duration and a run of spaces ending in ".". `write(EventPacket)` does the same with an "   E        " prefix and a "        *         " filler. The file-name method joins `baseName`, the formatted start date, "." and the extension. Every piece goes through a throwaway StringBuffer that is turned into a String at once. Nothing is wrong with the output; the problem is readability.

I will replace each chain with the `+` operator and keep the same pieces in the same order. I won't keep a reusable StringBuilder here, because each string is built exactly once, and the compiler already emits efficient code for concatenation. The existing `StringBuffer sb` used for padding the channel is a real loop-style builder, so I'll leave it alone.

The edge cases to check are the first operands and null values. For the channel, `trig.getStnID()` used to go through `String.valueOf`. Because "-" is a String literal, `getStnID() + "-"` is still string concatenation whatever the ID's type is, numeric or char included, so the wrapper can go. A null `e.getMessage()` becomes "null" under both forms. The same reasoning applies to the other classes that use this pattern, such as the ring buffer, range constraints, Param exceptions and the event factory, where a String literal appears early in each expression. I'll still check any spot where two non-String values come before the first String, since `+` there would add numbers instead of joining them.

A test should pin the exact ELF trigger and event line text for known input, including the spacing and padding. It should also pin the generated file name from `baseName`, a fixed date and the extension, including the fallback to `DEFAULT_EXTENSION`. That confirms the output matches what the old code produced.